In the weekly forecast screen, and in the main and major-towns screens, the advert endpoint lives in a constant called `url1`. The name says nothing about what it points to, and it sits next to other URL constants such as `othertowns_url`. The advert endpoint should have a name that says it is the advert endpoint, the same in each screen, so readers don't mix the URLs up.

Right now `Weekly_forecast` has a static final string `url1` that points at the weekly-forecast advert script. The advert banner's click handler sends it as a POST `JsonArrayRequest` to fetch the advert and open its website. The class also has `othertowns_url` for the forecast data, so a bare `url1` invites confusion about which request goes where. `MainActivity` and `Major_Towns` use the same `url1` name for their own advert scripts. I'll rename all three to `advert_url` so the advert constant reads the same in each activity. I'm not pulling them into a shared class, because each screen hits a different advert script.

This is a pure rename. The URL values, request method and listeners stay as they are. Each constant is private, so the only place to update is the usage in that class's click handler, and I should probably search each class for any other `url1` reference. A test only needs to confirm that tapping the advert still requests the same endpoint per screen.